The tab indicator adapter no longer builds against the pager-indicator library. The library's navigator and indicator types have been renamed: the adapter base class, the indicator and title-view interfaces, and the line indicator widget. The adapter still refers to the old names. Update it to match the current library types so that it compiles and the tab strip keeps its appearance and behaviour: the line indicator styling, badge title views and position selection.

Today TabIndicatorAdapter extends NavigatorAdapter. Its getIndicator returns a PagerIndicator built as a LineIndicator, and its getTitleView returns a PagerTitleView that wraps a BadgeTabTitleView. The library now exposes CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and LinePagerIndicator in their place, so the imports and the overridden signatures have to move to the new names. I also keep the @Override annotations so the compiler confirms each method really overrides the new base class. I only rename types and leave the configuration alone: setMode(2), the 4dp line height and the 2dp round radius from ScreenUtils.dpToPx, and the title colours all stay as they are. I could add thin compatibility subclasses under the old names, but that would hide the migration and leave two parallel hierarchies to maintain.

Some things still need a check. BadgeTabTitleView has to implement the new IPagerTitleView, or the return type will not compile. That class probably changes alongside this one, as do other adapters that used the old names. I also need to confirm that LinePagerIndicator still offers setMode, setLineHeight and setRoundRadius with the same meanings, especially what mode 2 means. A test or quick manual check should confirm that the indicator draws with the same height and radius, and that tapping a title still reaches OnPositionSelectedListener with the right position.